CategoryListActivity no longer matches the shared base classes and widgets it builds on. The banner click interface it implements, the empty-state helper, the data-initialisation hook and the title setter have all been renamed elsewhere in the project, so the activity no longer compiles. It should be brought in line with those names, so that a category jump again opens the titled product list with a clickable ad banner.

Right now the activity wires the ad banner with a BannerItemClickListener anonymous class. It shows the "no data in city" message through showEmptyMessage and overrides onInitData, which sets the title with setTitleName from the "cls_name" extra and then calls onRefresh. The base list activity and AdBannerView probably now expose OnItemClickListener, showEmpty, initData and setToolbarTitle instead. A new activity elsewhere already calls setToolbarTitle, and a sibling fragment moved to initData. Because of that, the old override no longer overrides anything, and the other calls don't resolve. I'm only renaming here. Behaviour stays the same: onItemClick(int pos) keeps its body, onEmpty still stops refreshing, and initData still reads getExtras() without a check. That means the activity still has to be started with extras, as JumpRouter does.

I considered keeping thin adapter methods under the old names in the base class. That would leave two vocabularies, so I'll switch the call sites instead. The import for BannerItemClickListener goes and OnItemClickListener comes in. The @Override on initData matters: it makes the compiler reject the method if it doesn't override a base hook, so it doesn't silently become dead code. The test should open the activity through JumpRouter.handleJump, then check that tv_title shows the category name, that the adapter is populated, and that clicking an item starts InterestDetailActivity.